The Koin setup test resolves every definition in App.appModules with no one logged in. It now needs to cover the classic-scale weighing detail screen, whose view model is resolved by Koin. That view model takes the weighing and its registry id as parameters, so the test has to pass realistic ones or it cannot build it. The test should also build the definitions inside a real member's session, the way the screens do. Otherwise definitions that only work once someone is logged in are never properly checked.

Today everyDefinitionOfTheStartedModulesResolves gets the App, takes the global Koin, and resolves every bean definition from App.appModules. It feeds parameters from a map keyed by class: the launch view model gets the custom app id, and ValidateAccess2FAViewmodel gets an Account. It never logs in. Other definitions probably pull session data from LoginRepository, so building them with no session may fail, or may succeed in a way the app never sees.

The new weight detail screen gets WeightClassicDetailViewModel through koinViewModel with parametersOf(weightData, idWeightData.orEmpty()). The test therefore needs an entry for that class holding a WeightData and a String id. I'll use WeightData(weight = 70f, date = "2026-01-10") and "13", in the same order the screen passes them. With no entry, the resolver probably has no parameters to give, and the constructor fails.

For the session, I could save an Account into LoginRepository, the way HomeTest used to. The other tests now call AppDriver.backend() and then AppDriver.logInToHome(), which goes through the real login against the test backend. Using that here matches how the screens actually build these objects, and it keeps session setup in one place. I'll call both before taking GlobalContext.get(). The class comment should then say the definitions are built in a member's session, after the real login. The test still asserts that the definitions list is not empty and that each one resolves. A bad parameter order for the weight view model, or a missing dependency that only shows up after login, should make it fail.